The room lookup in FirebaseManager has a confusing name, getAvailableRoomsForIPv2, and a parameter called IPv2. It returns a single room for a host IP, not several rooms, and "IPv2" means nothing. The class comment also reads like leftover boilerplate. Both names and the comment should say what the code actually does.

Right now getAvailableRoomsForIPv2 queries hotspotListRef with orderByChild(KEY_HOST_IP), then equalTo on the IPv2 argument and limitToLast(1). Its doc comment already calls it a one-shot lookup of the single room under this host IP. So the plural "Rooms" is misleading, and "IPv2" is an unclear label for what is really a host IP string. I'm renaming the method to getAvailableRoomForIp and the parameter to hostIp. The query logic stays the same, and so does the AvailableRoomsListener type. Renaming the listener would spread the change further, so I'm leaving it for later. I'm also replacing the class comment, which tells the reader to "write your code here", with one line saying the class reads and writes room data in the Firebase Realtime Database.

This is a public method, so every caller has to change. ResolveDialogFragment already passes a hostIp variable and is easy to update. Other callers still need a look. Behaviour doesn't change, so the existing room-lookup tests only need the new name, and they should keep checking that the callback gets either a Room or null.